At startup the app shows only a title and a "Loading" message over a black screen. No level is laid out, nothing moves, and keys and taps do nothing. The game needs to load its first level on start, advance the world every frame and respond to input, so it becomes playable.

Today AppRuntime builds the TextLayer, sets the label and the start text, and shows the canvas. Its run loop only repaints and services repaints. GameWorld is never told which screen it draws into and never gets a level, so its actor table stays empty and the world never ticks. Screen.render also paints nothing but the background and text, and Viewport forwards no key or pointer events. I plan to give GameWorld the screen and load level 2 as a constant before the canvas is shown, then call GameWorld.tick() once per frame ahead of the repaint. The level number should be a named constant so tests can reload the same level.

Screen has to draw the world and reset the clip before drawing the text. Viewport has to map key codes through getGameAction into GameWorld's key mask and pass pointer events on. With a real level running, the save tests have to stop the frame loop and reload the level rather than build fake actors. Tests should pin down a few things: the actor types by id after loading, that the player moves when a key is held, that a long stretch of ticks runs without failing, and the label "Level 1".